The test class for HopeCloud repeats one long expression in several places. In the maintenance-ticket tests, every time a test picks a wind field or turbine from the popup list, it spells out the whole chain: fetch the latest alert dialog, take its decor view, and find the first ListView in it. This makes the tests hard to read and means any later change to how the dialog list is found has to be made in each place. The tests should read plainly while behaving exactly as they do now.

Right now the tests reach the list inside a popup by calling find on ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() with ListView.class and index 0. This happens once in the blank-ticket test, where the list is stored in a local called fields and scanned for "示范光伏电站一号". It happens three more times, passed straight into tap with index 1 or 0, in that test and in the offline-save test. No behaviour is wrong. The cost is noise: the line that says "choose the second entry" is buried under dialog plumbing.

I'll add a small private static helper, dialogList(), next to the existing find/all helpers. It returns that same first ListView of the latest alert dialog, and I'll swap it in at every call site. I could instead have tap take a dialog and dig out the list itself. But the fields case needs the ListView on its own so it can loop over items(fields), so a helper that just returns the list fits every use. A more general helper taking the dialog as a parameter isn't needed, since every use wants the latest one.

One point to keep straight is timing. The helper must be called after performClick opens the dialog, as the inline expression was, so that "latest" still means the dialog just shown. Keeping it a method rather than a cached field preserves that. No production code changes. The existing assertions still guard behaviour: the field/turbine text check "示范光伏电站一号|逆变器2", the toasts, and the offline alert. They should all pass unchanged, which confirms the refactor is neutral.